The product picker's adapter on the add-sales screen is called StockAdapter2, and its view holder is StockViewHolder2. The "2" says nothing about what the class does. Rename both to something that describes the picker so readers can find and understand them. Behaviour stays the same.

StockListObserver keeps a final reference to a StockAdapter2 and takes one in its constructor. In onChanged it copies that field into a local before swapping in the emitted list. That swap is by reference, and a value that is not a List throws ClassCastException. The adapter binds Product rows for selection, showing the name and a price that starts with the currency code, so StockPickerAdapter says what it is far better than the numbered name. Its holder becomes StockPickerViewHolder to match. I'm renaming the class rather than adding a wrapper or an alias, because an alias would leave the confusing name in place.

This is a pure type rename. Everything that names the type has to follow: this observer's import, field, constructor and local; StockRowClickListener's host field and constructor; ActivityAddSales's import and construction; and the adapter's own class, constructor and holder signatures. Other places may still use the old names, and a project-wide search should catch them. The observer's logic does not change. A build plus the existing add-sales flow, where picking a row still reaches the click callback, covers it.